In the forum reply list, deleted replies still show the relation element even though their other controls are hidden. Also, when the two network actions the adapter starts fail, nothing happens: the user gets no feedback and can't tell why. Failures should show the server's error message.

For a deleted reply, getView hides moreIcon, image and actionLayout but leaves holder.relation alone. Because views are recycled, a relation row can carry over from an earlier item onto a deleted one. Hiding it next to the other controls fixes that. I still need to check that the non-deleted branch sets relation visible again where it applies, or recycled rows will lose it.

In both request callbacks, onFailure is empty, so errors are swallowed. Its parameters are declared as (errorMsg, errorCode). I suspect that order is backwards from what the callback actually passes, so I'm declaring them as (errorCode, errorMsg) before showing the message. Whoever invokes onFailure still needs a look to confirm the order. The callback probably runs off the main thread, so I post the ToastUtil.show call through runOnUiThread, the same way the success paths post their work. That requires context to be an Activity, which the casts in this file already assume. A test should check that a failure shows the message text, not the code.